The browse screen's page-change handling still uses unclear names: a `btnHide` view on the binding, and an opaque `e(true, true, true)` call on the app bar. This should read clearly and match the binding names the rest of the browse code now uses. Paging between tabs should still expand the app bar and show or hide the header view as before.

In `BrowsePageChangeListener`, the branch for the first case hides `actionBarBinding.ivBtn1` and `binding.btnHide`, then calls `binding.appBarLayout.e(true, true, true)`. The other branch shows or hides `btnHide` alongside `ivBtn1` and the title. The related `BrowseMediaLoader` toggles this same header view by selection, and there it is being named `titleText` on `TabbedPagerBinding`. So I rename every `btnHide` use here to `titleText`, keeping the same set-visible and set-gone placement. Then both classes refer to one binding property.

For the app bar, the unclear three-argument `e` call probably means expand-with-animation. I switch to the public `setExpanded(true, true)`, which states expanded and animated. That drops the third flag, so I still need to check it adds no behaviour we rely on. The layout's view id and any other users of the old name need a look so the binding compiles. A test should check that switching pages expands the app bar and hides `titleText`. On the other branch, `titleText` should toggle together with `ivBtn1`.